On the profile edit hub, every row's button is announced only as "Edit", so a screen-reader user cannot tell which field a button changes without first reading the row next to it. The auto-accept switches on the organization management screen have the same problem: each one is just a switch, with nothing saying which organization it controls. Each Edit button should be announced with its row's purpose, such as "Edit website", and each switch should name its organization. The tests should then reach these controls by those names instead of hunting for neighbouring text.

Today each edit hub row is built with a text button whose visible label is the shared "Edit" string. The button's modifier is only the end-alignment element. The row itself has a content description, for example "Edit profile URL" or "Birth year", but the clickable node does not. Both ProfileSettingsJobsTest and ProfileEditJobsTest work around this with a private tapEdit helper. It finds the node whose contentDescription matches, goes to its parent, and clicks the first child whose text is "Edit" and that has an onClick. On the organization management screen, the auto-accept switch is drawn with a null modifier. rowSwitch finds it by locating the single node whose text is the organization name and then the single "Switch" role under that node's parent.

The real problem is that the controls have no accessible name. They depend on layout position, and a screen reader does not. The helpers are a sign of this: they show the tests had to depend on tree shape because the controls could not be found on their own.

My fix is to give the controls their own descriptions. In the hub row, I wrap the alignment element with withSemantics, passing false for merging and the row's describe value, so the button carries the same description as its row. For the auto-accept switch, I pass a modifier in place of null that sets a description from a new string resource, organizations_auto_accept, formatted with header.name. Passing a real modifier means the defaults mask argument to Content changes from 4 to 0. I could instead merge the whole row's semantics into one node. That would change what is focusable and clickable in the row, so I would rather name the controls that already take the action. Using a string resource, rather than joining text in code, keeps the switch label translatable.

Some edge cases need a look. The row and its button now share one description, so tap("Edit profile URL") could match two nodes. I need to confirm that tap picks the clickable one, probably by checking onClick. The "Birth year" case is trickier. The test taps "Birth year" once to open the editor, and again once the DropdownField is shown. Both must still land on the right control. Organization names appear inside a longer sentence, so a name that contains another name's text could match loosely. The label lookup should compare the whole label exactly. I also want to check that the resource's wording matches what the tests build: "Accept badges from <name> automatically".

Other code has to follow. Both test classes lose tapEdit, and their calls become plain tap with the row's description. In this file rowSwitch goes away. A small autoAccept helper builds the label, and the existing switchNamed looks up the switch by it. The toggling now uses tap instead of performClick with an assert. After that, the List and assertEquals imports here may become unused, which is worth a check.

The tests should pin down three things. First, every hub row's editor opens when its button is tapped by description alone: URL, website, name, bio, and birth year. Second, each auto-accept switch can be found by its organization's label and reports its selected state correctly: Lakeshore on and Northern Lights off at first. Third, tapping the switch by label sends the POST and then the DELETE, and the switch ends up enabled again in the new state. That shows the accessible name reaches the same control a user would press.